The check that reads the "isLoggedIn" flag from the "CMS_SHARED_PREFERENCES" preferences is written out twice: once privately in ProfileFragment and once as a protected helper in PostScreenFragment. Keep one shared definition, so screens cannot drift apart on how they decide whether the user is signed in.

Today ProfileFragment has its own private isLoggedIn() that reads getBoolean("isLoggedIn", false) from the "CMS_SHARED_PREFERENCES" preferences in MODE_PRIVATE. PostScreenFragment has the same body as a protected helper. Both classes extend BaseFragment, so the natural single home is BaseFragment. PostScreenFragment would be too narrow a home, because ProfileFragment does not inherit from it. I'm moving the helper into BaseFragment as protected and deleting both copies. The now-unused android.content.Context import goes from both subclasses and is added to BaseFragment.

The preference name, key and false default stay exactly the same, so behaviour should not change. The places that call it, such as the visibility toggling of the delete and login buttons, resolve to the inherited method without edits. Any other BaseFragment subclass that already defines its own isLoggedIn() would now clash, so I still need to search for those. A test should pin down that a fragment reports logged in only when the flag is true, and defaults to not logged in when the flag is missing.